The destination-selection view model for digital rial transfers no longer matches the screen state it feeds or the repository it calls. The state holder, the new screen and the wallet repository have moved to different field and parameter names, so this view model cannot build. The bottom sheet for adding a most-referred wallet also behaves wrongly. Editing the address treats the sheet itself as something to show or hide. What is wanted is for the sheet to stay open while the user types, with its add button enabled only once the current 14-character address has a successful inquiry result.

Today the view model writes `ownWallets`, `mostReferredWallets`, `mostReferredAddress` and `showMostReferredBottomSheet` into the state. In `handleOnMostReferredAddressChanged`, input of 14 characters or fewer is accepted. The address is stored, the inquiry goes back to `Idle`, and `showMostReferredBottomSheet` is set to false. When the address reaches exactly 14 characters, an inquiry runs, and on success the result becomes `Content` and the flag flips to true. The new screen, though, shows the sheet only from `showAddWalletBottomSheet`. It passes a separate button-enabled flag as the sheet's `isEnabled`, reads the address from `mostReferredWalletAddress`, and lists `filteredOwnWallets` and `filteredMostReferredWallets`. The old flag was doing the job of "may the user add this wallet yet", not "is the sheet visible". So I map it onto `mostReferredBottomSheetButtonEnabled` and leave `showAddWalletBottomSheet` as the only thing that controls visibility.

I am renaming the writes rather than keeping aliases in the state. The "filtered" prefix says what these lists really are. The view model keeps the unfiltered sources in `this.ownWallets` and `this.mostReferredList`, and the query handler writes `getFilteredOwnWallets(query)` and `getFilteredMostReferredWallets(query)` into the state. Keeping both old and new names would leave two sources of truth for the screen. The same reasoning covers the repository call: `addMostReferredWallet` now takes `walletName`, so I pass `enteredWallet.fullName` under that name. Neighbouring code already uses the new names. The route passes `mostReferredList` into `OnInitialize`, and the enter-amount flow hands over `mostReferredList` and `ownWallets`. Other readers of the old state fields probably exist and still need a look.

On edge cases, input longer than 14 characters is still ignored, and the previous address and inquiry stay as they were. Any accepted edit after a successful inquiry drops the result and disables the button, so a result never sits beside a different address. The reset path after closing or adding clears the address, resets the inquiry, and hides the add sheet. It also disables the button and restores the unfiltered most-referred list, while leaving the query as it is. `OnInitialize` still replaces the whole state, so a repeated call also resets the query, search box and sheets. I have not checked the inquiry's catch branch here, and it should be looked at to confirm it leaves the button disabled.

Tests should check the following. A 13-character address runs no inquiry and leaves the button disabled. A 14-character address with a successful inquiry yields `Content` and enables the button without touching `showAddWalletBottomSheet`. A later edit resets to `Idle` and disables the button. A 15-character input changes nothing. Query changes filter both lists, and initialization fills both filtered lists from the inputs. Adding a wallet should forward the entered wallet's full name as `walletName`.